The activity-lifecycle relay in this SDK is hard to read. Its fields carry meaningful names, but the constructor takes them as `callContext` and `list`. Event strings go around as `s`, `v0_3`, `opQ2` or `opSS2`, and argument lists as `list`. The method that prefixes and forwards events is called `dispatchEventFlagged` with a bare boolean `z`, so nobody can tell what the flag means. Please give the parameters, locals and that forwarding method names that say what they hold or do, to match the cleanup going on in related classes. Runtime behaviour must stay exactly the same.

The class forwards activity lifecycle callbacks to the call context. Each callback first checks the guard counters and, in some cases, whether the activity is tracked. It then decodes an event string and passes it to `reportActivity` or `reportWithBundle`. Those helpers build an argument list: a singleton of the activity, or the activity together with the bundle. They then call `dispatchEvent`. That method dispatches once with the flag set to true and posts a `DeferredActivityEventTask` to the main thread, which later comes back through the static `dispatchDeferred` with the flag set to false. The final step prefixes the event with another decoded string and calls `CallContext.dispatchEvent(owner, ..., flag, false, list)`.

None of this is broken. The problem is that the names hide the flow. The decoded locals are the event name in every callback, but they appear as `v0_2`, `v0_3`, `opQ2` and `opSS2`. The boolean `z` is what separates the immediate dispatch from the deferred one. The method name `dispatchEventFlagged` only says that a flag exists. I'll call every decoded local `event`. Event parameters become `event` and argument lists become `args`. The boolean becomes `sync`, because the immediate call passes true and the deferred call from the main-thread task passes false. The method becomes `dispatchToHandlers`, since its real job is to hand the prefixed event to the owner's handlers. The constructor parameters take the field names `owner` and `activities`, which needs `this.` on the assignments and matches the rename being done in `AppForegroundRelay`.

I'm keeping the method split as it is. I could fold `reportActivity` and `reportWithBundle` together, or move the prefixing into `dispatchEvent`, but that would change structure in code whose guard-counter arithmetic and decode arguments have to stay byte-for-byte identical. A pure rename keeps every expression, every call order and the counter updates exactly as they are. I'm also leaving the raw `List` field types and the counter variables `i`, `i1` and so on alone. They carry no domain meaning, and renaming them adds noise without clarity.

One detail needs care. `dispatchToHandlers` reassigns its own `event` parameter to the prefixed string, just as it did with `s` before. That stays as it is. The deferred task therefore still receives the unprefixed event from `dispatchEvent` and gets the prefix applied on its own pass. The locals I rename in each callback sit inside their own blocks, so calling all of them `event` causes no shadowing conflict.

`dispatchToHandlers` is package-visible and `final`, and `dispatchDeferred` is static and package-visible. Anything else in the package that calls `dispatchEventFlagged` has to be updated. `DeferredActivityEventTask` probably reaches this class only through `dispatchDeferred`, but I still need to check it and search the project for other callers. The constructor signature keeps the same types, so wherever `CallContext` builds the relay it needs no change.

Since nothing should change at runtime, a test should pin down that behaviour. For each lifecycle callback on a tracked activity, it should check the same event strings and argument lists reaching `CallContext.dispatchEvent`. Each event should arrive twice: once with the sync flag true during the callback, and once with it false after the main-thread task runs. Both times it should carry the same prefix, and the list should hold the activity, plus the bundle for the bundle-carrying callbacks.